Gamepads tracked by the pad manager don't know which Android input device they belong to. Features that depend on the device, such as vibration on a PS pad or telling controller types apart, can't work. Each pad should carry its device from the moment it is registered.

The manager creates a GamePad in two places. One is the lookup path that lazily registers an unknown deviceID, using the current pad count as its index. The other is addGamePad, called when a device is added. Both store only the device id and index, so the pad never holds the InputDevice. Anything that later needs vendor or product data, or the device's vibrator, has to look it up again or goes without. I'll attach InputDevice.getDevice(id) to the pad at both creation points so the two paths behave the same. Attaching it lazily inside GamePad would spread lookups around.

getDevice can return null for a device that has gone away. The setter and its callers probably need to tolerate that, and that still needs a look. A test should register two pads, one PS pad with vendor 0x054C and one plain pad. It should reset the manager's static instance, then check that input from each reaches a pad bound to the right device, and that only the PS pad vibrates.